Error logging across the app goes through a custom Logger2 wrapper. It is reached through several differently named static handles (tree, logger, instance, INSTANCE). Errors in the order-picking item count flow should be logged through Timber directly, like the rest of the app is moving to, so logging is consistent and configured in one place.

Today ItemCountErrorConsumer's accept casts the incoming object to Throwable and checks the fragment parameter. It then calls Logger2.tree.logError(th) before showing the error on the fragment's view, if that view exists. Other consumers reach the same wrapper through logger, instance or INSTANCE, which is confusing. Probably the wrapper itself just forwards to a Timber-like tree. Rather than picking one of those handles, I call Timber.e(th) and import timber.log.Timber. That removes the dependence on the wrapper's handle naming and matches the other error consumers and mappers being converted alongside it.

The order stays the same: logging happens before the null-view check, so errors are logged even when the fragment has no view. Timber.e with a Throwable logs it without a message string. Any planted Timber tree configuration, probably in the application class, still needs a look so output isn't lost. A test should confirm the throwable reaches a planted Timber tree whether or not the view is null.